On the exercise and pause screens, the countdown keeps running after the app goes to the background or the screen turns off. Users come back to find the timer elapsed or advanced without them. Leaving the screen should pause the countdown, and returning should pick it up where it stopped.

Today onStart and onStop only start and stop the gif animation. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is invisible. The screen already has a pause/continue mechanism. There are the isPaused and isCanceled flags and timeRemaining, and a "continuar" button that presumably builds a fresh timer from timeRemaining. That means I don't need new timer logic. In onStop, if the timer is actually running (neither paused nor canceled), I cancel it, set isPaused, and remember with a new boolean that the pause came from the lifecycle. In onStart, if that boolean is set, I clear it and call performClick on R.id.continuar so the existing resume path runs.

The boolean matters because a user who paused manually should stay paused when they come back. I assume countDownTimer is non-null whenever isPaused and isCanceled are both false. That still needs checking in each screen's onCreate. This same pattern has to go into every sibling exercise and pause activity. A test should cover three cases. Backgrounding while running pauses the timer and resumes it with the same remaining time. Backgrounding while manually paused stays paused. Backgrounding after cancel does nothing.